The two ViewTooltip constructors repeat the same null-view check and field assignment, and TooltipOptions repeats its null-title check in the same way. The copies can drift apart. The one-argument forms should share validation with the full forms, and behaviour should stay exactly as it is today.

Today the ViewTooltip(View, CharSequence) constructor calls super(title), then rejects a null targetView with "Given null view to target" and assigns targetView. The three-argument constructor does the same after super(title, description). TooltipOptions has the same duplication: the one-argument form checks for a null title and sets description to null, and the two-argument form repeats the title check. I want each short form to delegate with this(..., null). Passing null as the description matches what the one-argument TooltipOptions constructor already does. I prefer delegation over pulling the checks into a private helper, because a final field like targetView can only be assigned in a constructor, and delegation keeps one code path.

The order of checks must not change. The title is still validated inside super before the view is checked, so ViewTooltip(null, null) still reports the null title. I'm moving the comment that explains this onto the full constructor. Tests should cover four things: a null view throws IllegalArgumentException, a null title throws first even when the view is also null, the short form leaves description null, and the full form keeps the description it was given.